Today the VIP live-show room test stops once the stream plays and the audience count appears. It never checks the room's two dialogs: tapping the rank area should show the viewer's gold contributed this show, and tapping the anchor's avatar should show the anchor card. Both should be covered.

The test in LiveShowVipTest opens the room, checks that the video view's data source is the rtmp stream for show 102, and waits for the "人在线" audience line. After that it stops. I want to extend it so that clicking v_rank_holder opens a dialog reading "本场共贡献" plus LiveRooms.given("102") plus "金币". After that dialog is dismissed, clicking iv_anchor_head should open a dialog containing "金线小剧场". Using RoomViews.waitShown on ShadowDialog.getLatestDialog() fits the existing pattern and tolerates the asynchronous room server. It relies on waitShown accepting a dialog as well as an activity, which I still need to verify.

The amount is read from LiveRooms.given rather than hard-coded, so the test follows whatever the fake room server reports. I dismiss the first dialog before clicking the avatar so the latest-dialog lookup returns the anchor card and not the stale rank dialog. The assertTrue import is unused, so it goes.